The Discover module's tests (K01–K03) never open a screen. They call the pager interactor, the details interactor and the Retrofit service directly inside runBlocking, and assert on component data. A broken layout, an adapter that drops a row, or a like button that does nothing would all pass. We want these scenarios to run the way a user meets them: start from the module's router, see the feed, like and unlike an item, open its details and video, and read and answer its comments. The gift store, messages and rating tests are moving to the same style.

Today DiscoverTest builds a TestApp whose dependency container provides a great deal by hand: a Context, a singleton ModuleManager around a fresh Router, two IsUnitedBuild bindings (nullable and non-null, both false), and a NetworkStateProvider that always reports a connection. The three tests then reach into the assembly for DiscoverRetrofitService or DiscoverMaterialDetailsIntetactor, or construct a DiscoverPagerInteractor, and compare ListComponent, LikeComponent, TimeComponent and TitleComponent values. That checks the data pipeline against the stub server. It does not check that any Discover screen shows that data or reacts to a tap.

I will let the tests go through the module's screens. A ModuleScreens harness opened on a DiscoverRouter can wait for text, click by text or view id, type into a field, wait for a given screen class, and settle on a condition. The second argument, 43808, is passed as is; what it identifies is unclear to me from here. The hand-written Context, ModuleManager, IsUnitedBuild and network bindings give way to the shared AppBindings(this) container that the gift store, messages and rating tests also add. I still need to confirm that it supplies everything these deleted providers covered. The test keeps its own base URL, authorised client and string provider. It also gains a singleton IsNewService built from baseUrl, the client and the AppEventBus, probably because a Discover screen injects it once real screens are created.

Robolectric only lays out the rows that fit, so I pin the configuration to a tall phone with the qualifier w411dp-h2000dp. Otherwise "Packaging in two minutes" or "Opening a conversation" could fall outside the viewport and the text checks would fail for layout reasons alone. For the like, I locate the likes TextView next to the item's title through near(title, R.id.likes), click it, and settle until it reads "4". Then I click again and settle until it reads "3". That mirrors the old liked/unliked counts, but now the server round-trip has to reach the view.

Opening an item has one edge case. Over mobile data the video asks for confirmation before it plays, so the test clicks "Continue" before it waits for MaterialDetailsScreen and the description "A short tour of the spring catalogue." This probably means the shared bindings report a mobile connection, and I should check that. If they report Wi-Fi, the "Continue" click would have nothing to find.

For comments I go straight in with router.startCommentsScreen(11) rather than navigating there. I wait for "Great overview, thanks!", type into R.id.input, press R.id.send, and wait for the sent text to appear. Some old assertions have no direct screen-level counterpart in these tests: the category titles, the "1:35" duration, the SD/HD video URLs, and the newsCount drop from marking comments seen. I should consider whether any of them need a visible check of their own rather than letting them lapse quietly.

What else changes: the now-unused imports for the components, beans, interactors, DiscoverRetrofitService, runBlocking and assertEquals go away. The view, TextView and R imports come in. The header comment is updated to describe the router-driven scenarios. The pinned outcomes are: the feed lists all three items, the likes count goes from 3 to 4 and back to 3, an item opens on MaterialDetailsScreen with its description, and a typed comment appears after sending.